After a highlight overlay is built, changing its look has no effect or the wrong effect. Calling setBlurStyle after creation leaves the blur edge as it was. Calling setMaskColor paints the new color over the current mask instead of replacing it, so a translucent color stacks up. The cutout drawing also resets the same paint that holds the blur. Runtime style changes should take effect cleanly.

Today the constructor reads blurStyle once, builds a BlurMaskFilter from it and attaches it to the shared paint, which also uses a DST_IN xfermode. setBlurStyle only stores the field, so a later call changes nothing. The fix is to have setBlurStyle put a new BlurMaskFilter on that paint. It uses radius 15 and maps BLUR_NORMAL to NORMAL and anything else to SOLID; I should confirm this matches the constructor's switch. The cutout drawing step calls paint.reset() on that same field. That wipes the filter and the xfermode, so I give it its own local Paint and leave the shared one alone. The constructor comment needs updating to match.

setMaskColor calls drawColor with the default mode, which blends over the current content. With a translucent color, the old mask shows through. Drawing with PorterDuff.Mode.SRC replaces every pixel instead. Tests should check three things: setBlurStyle after construction changes the paint's mask filter, setMaskColor called twice with a semi-transparent color leaves exactly that color, and drawing cutouts leaves the shared paint's filter in place.